The paging parameters on the bookshelf model's `sysBookcase` and `getBookCase` read as (limit, offset), but callers and the service are probably written as (offset, limit). This mismatch is confusing and invites someone to pass the two values in the wrong order. The model's parameter names should match the order the values actually carry.

Both `sysBookcase` and `getBookCase` declare `limit` first and `offset` second, then pass them straight through in that same order to `getsysBookcase` and `getBookCase` on `IBookShelfService`. Positionally nothing is reordered, so whatever a caller puts first reaches the service first. The problem is the names. The service and the presenter calls probably treat the first argument as the offset, so the model's labels are backwards relative to the data flowing through them. Anyone reading the model would assume the opposite meaning and could "fix" a call site into a real bug.

I will rename the parameters in place as (offset, limit) and forward them in that order. I would not swap the forwarding, because that would change what reaches the server. I also would not touch call sites, because renaming keeps the positional values identical. Existing callers, which no other file change accompanies, therefore keep their behaviour. I still need to confirm that the service interface's declared order is offset then limit. A test should check that the first argument given to either model method arrives as the service's first argument, and the second as the second.